NUIDocView exposes most of its state through single-letter public fields such as V, b0, c0, y and r, so callers and tests read like puzzles. Give these fields descriptive names, so that code touching printing, settling and search becomes readable, while the behaviour stays the same.

Today NUIDocView keeps its export helper in a public field named V. Its task handler and settle task are b0 and c0, and the search views are i, j, l and m. Each has a doc comment saying what it is, but every caller has to repeat the cryptic name. The printing tests call view.V.doPrint, OfficeMenuAction reads view.V before printing, and DocViewTask reaches into host.b0, host.c0 and host.V. I want to rename these to what the comments already describe: exportHelper, taskHandler, settleTask, resumed, tornDown, searchBox, pageCount and so on. Some opaque names such as P, a0, G and d0 stay for now.

Because the fields are public and used across files, every reference has to move together. That covers the Kotlin menu action, DocViewTask, and these two printing tests, which need view.exportHelper.doPrint. Other users probably exist and need a search before I finish. This is a pure rename, so the existing tests are the check. Printing should still hand the document to the print manager, and a deleted print copy should still report a failed write.